When building or posting the tracking form fails, the flow emits a BadRequest error and then emits a second state from a null response. Collectors get two states for one failure. After an error, the flow should stop, so the error is the final state.

Right now the try block that builds the form from `questions` and posts it catches any Exception. It emits `DataState.Error(APIError(null, null, "BadRequest"))` and then yields null as `response`. Execution falls through to `emit(response.toDataState(gson))`, so a null response gets converted and emitted after the error. The comment above the block even records this as the behaviour. Whatever `toDataState` makes of null, probably another error or an empty state, it overwrites the BadRequest that subscribers just saw.

The fix is to end the flow builder in the catch with `return@flow` right after the error emit. I prefer this to guarding the final emit with a null check, because then `response` is never null on the success path and the error stays the last emission. The comment needs to describe the new behaviour. A test should force an exception during form building or posting and assert the collected states end with exactly one BadRequest error.